On the order info screen, when a user adds a photo and the server refuses the upload, for example because the login has timed out and the reply carries an error with "data": null, the pending tile for that photo should go away. A "图片上传失败" toast should appear, and the grid should go back to the tiles it had before the upload. That way no stuck or broken placeholder stays in the order's photo list.

When a photo is picked, OrderInfoActivity.addUploadingPhoto puts an uploading tile into the photo RecyclerView and starts the upload. The failure path is the suspect. If the server answers with an error and a null data field, the code probably either treats the reply as a success or only toasts without removing the tile, which leaves an extra child in the grid. I want the failure branch to cover both the error code and a missing payload, to show "图片上传失败", and to remove exactly the tile that was added for that Uri. The other tiles must stay untouched. A blanket reload of the list is the wrong fix, because it could also drop uploads still in progress.

The test should pin down the timed-out-session case. It logs in and opens order 4, which shows one tile, then ends the server sessions. It taps the existing tile first, so the click path is exercised as well, then adds a freshly written PNG from the cache dir. It waits for the toast and then checks that the child count settles back to 1. The handling code that removes the tile still needs a look to confirm where it lives.